The check that the fan screen shows a given background and blade image lives as a private helper inside ChangeFanTest. The app-start test repeats the same two image assertions by hand. Other tests should be able to share that check so fan-display assertions stay consistent.

Right now ChangeFanTest has a private static assertFanShown(background, blades, main) that calls assertImage twice, once for R.id.bg_fan and once for R.id.blades_fan. AppStartTest can't reach that helper. So it calls Launcher.assertImage directly for R.drawable.bg_fan_4 and R.drawable.blades_4. If the definition of "fan shown" ever changes, for example a new layer, there are two places to keep in sync.

Launcher already hosts the shared static test helpers, including assertImage. I'll move assertFanShown there with package visibility and the same signature and body. I'll delete the private copy and statically import it in ChangeFanTest. I could make it public within ChangeFanTest instead, but that would couple AppStartTest to an unrelated test class. AppStartTest then swaps its two assertImage calls for a single assertFanShown call and swaps its assertImage import for the new one. This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged.